The splash screen and favourites selector carry small pieces of leftover clutter. There is an empty dummy array built only to start the startup task, and a throwaway index variable used once to pick the last package segment for tracking. Tidy these so the code reads directly, without changing behaviour.

In ActivitySplash, starting InitStartup builds an empty Void[] called dummy and passes it to execute. Since execute takes varargs, calling it with no arguments hands over the same empty array, so the local adds nothing. Both ActivitySplash and ActivitySelectorFavs split getPackageName() on dots and keep k = p2.length - 1 only to index the last segment for Tracker.StartTracker. I'll inline p2[p2.length - 1] at that one call and drop k. In ActivitySelectorFavs that also means the index no longer needs a separate variable sitting above setDefaultKeyMode.

This is behaviour-preserving. The tracker path stays "/" plus the last package segment, the account string and the 60 interval are untouched, and an undotted package still yields a one-element array, so index 0 still works. Other activities probably repeat the same k pattern and need a look. A check only needs to confirm that the tracked page path and splash startup are unchanged.